In the equity conversations request, the full request address is held in a local variable called `interfaceName`, which reads like an API name rather than a URL. Readers have to trace the code to learn that it is the host plus path and later gains a query string. The variable should read as a URL so the code's intent is obvious. The request's behaviour must stay exactly the same.

Right now the coroutine builds `interfaceName` from `getHostUrl()` plus "/ai/agent/equity/conversations". If `combineParams(null)` returns a non-empty map, a `Uri.Builder` appends each entry as a query parameter and the result is written back into `interfaceName`. That value then goes to `HttpManager.get` along with the same params and the header. The name doesn't fit: the value is a full URL at every step. Two of the neighbouring request classes have the same muddle, with `url` holding only a path and `interfaceName` holding the real address. I'm fixing them the same way, using `path` for the relative part, `url` for the full address, and `requestJson` where `interfaceName` actually held serialized JSON.

Here I only rename `interfaceName` to `url`, and the one variable still covers the whole flow. Splitting it into a base URL and a final URL would be tidier, but it would change more than a rename needs to. Every use has to change, and that means the null and empty check, the `Uri.parse` call, the reassignment and the `get` call. The odd parts stay as they are: the unused `HashMap` allocations, passing the params again to `HttpManager.get`, and `ResponseHandler` index 2. A test should check that the URL and params given to `get` are the same as before, both with and without default params.